Across the SDK, AMap callbacks decide success by comparing the result code against a bare 1000. This happens in location, input-tip, reverse-geocode and distance-search handlers. Several places carry comments just to explain what 1000 means. Every such check should instead use the AMap SDK's named success code. That way the intent is clear where it is read, and the comments that only decoded the number can go. Behaviour must stay exactly the same.

In this fragment, two onLocationChanged listeners store aMapLocation in mapLocation on every callback. They compute mLatLng and call initOilListInfo only when i equals 1000. The same literal appears in other classes: the input-tip handlers in SearchView, AddressView and the two search-with-map activities, the regeocode handlers in LatLng2Adress, HardwareTrackDataProcessingHelper and RestRouteShowActivity, and DistanceUtils. Some of them carry comments like "1000 is the AMap success code". The number is right, but readers have to trust a comment to know what it means. I am replacing each comparison with AMapException.CODE_AMAP_SUCCESS from com.amap.api.services.core and adding the import. This fragment's listener is a location callback, not a services one. Using the services constant here probably keeps one symbol across the codebase, and it is fine as long as its value is 1000. I should check that before relying on it.

I'm not adding a project-level constant, because the SDK already has a name for this code. Comments that only decoded 1000 get dropped or reworded, except the Chinese one in DistanceUtils, which stays as it is. Comments that say more stay, such as the one about mapLocation being stored for every code, with the number swapped for the name. I also need to search the project for leftover 1000 comparisons. A test should confirm that a success-code callback still triggers initOilListInfo and that any other code does not, while mapLocation is still set.